The medal view state uses names that don't match the rest of the medal layer. The flags are called isLoading and errors, and every success event carries its payload as resp. Meanwhile the result types are being renamed to speak of response and error. The state should say loading, error and response so that reducers and screens read consistently. UploadSuccess keeps its list payload as it is.

MedalViewState is a data class with three read-only fields: isLoading, errors and uiEvent. Its sealed MedalUiEvent subclasses each wrap a response under the name resp. initialState builds the empty state with named arguments. The result classes that feed this state are being renamed to LoginSuccess(response), RankingSuccess(response), ListSuccess(items) and so on, with failures carrying error. That makes the plural "errors" and the "is" prefix stand out. I'm renaming the state fields to loading and error. InitialSuccess, QueryRankingSuccess, UpdateCountSuccess, SettingSuccess and CheckAllMetalSuccess get response. UploadSuccess stays on resp for now, and the list result's field is items, so that one remains slightly inconsistent.

A pure rename changes nothing in behaviour. Data class equality and copy still work field by field. The risk is in call sites. Every copy(isLoading = …), copy(errors = …), named constructor call, and read of event.resp in the reducer, fragments and tests will probably break and needs updating. initialState must use the new argument names. A test should check that initialState has loading false, error null and uiEvent null, and that two states with equal fields compare equal.